The face-verification presenter uses vague names. Its `verifyFace` parameter is called `param`, although it carries the captured face image as base64 text. The parsed response data object is called `jsonObject1`. This makes the verification flow harder to follow. I want names that say what each value holds, with no change in behaviour. Other plugins need the same renaming cleanup.

Right now `verifyFace(String param, String url)` builds a post request from the url and sends `param` as the JSON body. On success it checks that `success` is "true" and `errCode` is "0". It then parses the `data` string into `jsonObject1` and reads `level`, `name` and `idCardNo`, and passes them to `showResult` if a view is attached. The logic is fine. The problem is that `param` hides the fact that the caller sends a base64 image. Also, `jsonObject1` sits next to the outer `jsonObject` and is easy to confuse with it.

I'll rename the parameter to `imageBase64` and the inner object to `dataJson`. Nothing else in the method changes. Java parameter names don't affect callers or the contract interface, so call sites stay as they are. There are no edge cases to handle, because the null and empty checks stay untouched. The existing behaviour tests are enough: the same body is posted and the same three fields reach the view.